On NeoForge, whole-rule-set saves from the client never reach the server. Only three rule packets are declared, so a client that tries to send a complete replacement of an NPC's quest dialog rules finds no matching channel. The NeoForge side should accept a full save of an NPC's rules from the client and apply it on the server, alongside the existing request, edit and sync packets. Loading the mod should show all four rule channels as present.

The NeoForge entry point runs the shared initialiser and then, on the mod bus, declares three rule packets with their codecs and handlers. Two go to the server: the rules request and the single-rule edit, each routed to ServerPacketHandler with the context player cast to ServerPlayer. The client-bound sync packet goes the other way. The save packet, a UUID plus the rules as a CompoundTag, is never declared here, so its channel does not exist. It also needs readable member names (CustomPacketPayload.Type, a StreamCodec over RegistryFriendlyByteBuf, type()), which I give it so it fits the same playToServer call as the others. On the server side I add handleSaveRules, which replaces the whole rule set with NpcQuestRules.fromTag(...) when the player has permission level 2 and the UUID resolves in the player's level to an FTBQuestsConfigurable.

I register the save packet with the same playToServer pattern and the same cast as the edit, and not by sending each rule through the edit packet. A save replaces the set as a whole, which a run of single edits does not express. Unlike an edit, the save handler sends no sync back, so a refused save leaves the client unchanged. That is worth keeping in mind but stays outside this registration. I update the header comment from three to four packets and add the import. A start-up test should check that the request, edit, save and sync IDs are all present as channels on the client connection after the mod loads.